Multi-finger gestures inside the nested-scrolling WebView don't work. Pinch-to-zoom and other gestures involving a second finger are ignored or misbehave, while single-finger scrolling is fine. The WebView should handle additional pointers like a normal WebView while keeping nested scrolling intact.

Right now `onTouchEvent` reads `event.action`. For a secondary pointer that value carries the pointer index in its upper bits, so it equals `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` only when that index is 0. Those events probably slip past the `when` branches entirely. Even when they do match, the `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` branches are empty. `result` stays false and the WebView never sees the second finger, which breaks pinch-zoom and leaves its gesture state out of sync.

I'll switch to `event.actionMasked` so every comparison, the `ACTION_DOWN` check included, matches whatever the pointer index is. Then both pointer branches should forward to `super.onTouchEvent(event)` and return its result, which lets the WebView's own gesture handling see the full pointer sequence.

The `ACTION_DOWN`, move and up/cancel paths stay as they are. `ACTION_UP` and `ACTION_CANCEL` still end the nested scroll. I still need to check whether the move handling uses pointer index 0 or tracks an active pointer id, because a lifted first finger could make the scroll offsets jump. A test should send a two-pointer sequence and confirm that the pointer-down and pointer-up events reach the WebView, and that single-finger nested scrolling still dispatches to the parent.